When the system recreates the activity hosting the questionnaire screen (for example on rotation), the screen cannot be brought back. It only has a constructor that takes its setup values, and those values are gone after recreation. The app should survive this and return to the home screen as usual. The same problem affects the home, add-person-to-account and vitals screens.

QuestionnaireFragment gets comingFrom, userId, email and pwd only through its parameterised constructor and stores them in fields. There is no no-argument constructor, so the fragment manager probably cannot re-instantiate it after the host is recreated. Even if it could, comingFrom would be null. onAttach calls comingFrom.equals(...) to decide whether to cast the activity to ClickedInterface, and that would throw. The fix has three parts. The constructor also writes the four values into the arguments Bundle, since arguments survive recreation and fields do not. A public empty constructor is added for the system to use. Then onAttach, which runs before onCreateView, restores the fields from getArguments() when comingFrom is null. Normally constructed instances skip that branch. I'm keeping the existing constructor rather than switching to a newInstance factory, so current callers don't change.

The same pattern goes into VitalsFragment and VitalsFragmentNew. VitalsFragmentNew, HomeFragment and AddPersonToAccountFragment also take their listener from the host context when it is null. A test should put each screen into the home activity, recreate it as on rotation, and check that the app ends up back on HomeFragment without crashing.